Pregel keeps two separate queue-based messenger classes for synchronous and asynchronous execution, and they carry largely duplicated logic. Each mode change or bug fix has to be made twice. The two should share one implementation, with the same behaviour and memory estimates in both modes.

Today the Pregel constructor picks between AsyncQueueMessenger and SyncQueueMessenger based on config.isAsynchronous(). memoryEstimation repeats that branch to pick each class's own estimation. The real difference between the modes is small. The synchronous mode reads from one set of queues while writing to another and swaps them at each superstep. The asynchronous mode uses a single set and empties a node's queue when it is read. I want one QueueMessenger that takes the flag in its constructor. In asynchronous mode it points current and next at the same queues. In synchronous mode it swaps them in initIteration and clears the write side. The memory estimate is the queue cost times one or two.

I replace both call sites here. The two old classes probably get deleted, and their tests need moving onto the merged class. Tests should check that a synchronous message shows up only in the next superstep. They should check that an asynchronous message can be read in the same superstep when the receiver is computed later. They should check that sentMessages resets per iteration and that the estimate doubles for synchronous mode.